The list helper class in app.core has the vague name Collections2. It sits next to other named utility classes, and the name says nothing about its purpose, which is safe list access and conversion. It should get a descriptive, list-oriented name. Every caller across the app, including the lobby signaling handler, should keep working exactly as it does today.

LobbySignalingHandler uses Collections2.getOrNull(1, list) to pull the second segment of the split token. When the token has only one segment, that call returns null, so payload keeps its empty default and is decoded as it is. The other call sites use the same helper class for firstOrNull, first, wrap and a list conversion, in accessibility code, the translator, the interpreter service and lifecycle handling. I'm renaming the class to ListUtils and updating every import and qualified call. I don't want a deprecated alias, because that would leave two names for the same helpers. One conversion call is also renamed, to toMutableList, which fits the ArrayList cast at its call site.

Nothing changes in behavior. getOrNull must still return null for an out-of-range index, so the single-segment path stays the same. The project has more callers than these, and each one needs to be found, because any missed reference fails to compile. A test should feed the handler a one-segment token and a two-segment token. It should check that the empty payload is decoded in the first case and the second segment in the other.